The chat settings screen fails to build after the shared dialog and image-loading APIs changed their parameter names. It still passes the old named arguments. It needs to compile again, with the same behaviour: clearing the chat record for this user, and a default avatar when loading the head image.

ChatSettingsActivity opens ChatClearDialog with the named argument friendId = userId.toString(). It loads the head image into binding.ivHead with the named argument defaultResId = R.mipmap.icon_default_head. Both callees now appear to use different parameter names: userId for the dialog and defaultImg for the image helper. Kotlin named arguments must match exactly, so these calls no longer resolve. The same migration runs through the chat module. getLoginUser() becomes loginUser, getIMApiService() becomes iMApiService, and getItemViewType() becomes an itemViewType property. Those are separate edits in other files.

The fix is to rename the named arguments at these two call sites and pass the same values as before. Switching to positional arguments would also compile, but that depends on parameter order, and the names guard against a silent swap. Any other callers of ChatClearDialog or the image helper probably need the same renames. Checks should confirm that the module builds, that clearing the record still targets this userId, and that the default head image still appears.